The recurring-meet edit screen calls presenter methods that no longer line up with the meet presenter contract. Deleting a recurring meet (this occurrence onward or all occurrences) and saving changes to a repeating meet should both reach the presenter again, with the same arguments as today.

At present the fragment hands the delete choice to presenter.deleteRecurringMeet(saveType), where saveType, per the comment, is 10 for this occurrence onward or 30 for all occurrences. The save path, guarded by non-null presenter, meetInfo and itemListController, calls presenter.updateAllOccurrences(meetInfo, newInvitees, selectedInvitees). The MeetPresenter interface is being reworked, for example it gains loadBinder(UserBinder) to load the meet before attachView. The fragment's call names are probably out of step with the methods the presenter actually exposes. Those methods are onMeetAction and saveRepeatMeet.

I would rather point the fragment at onMeetAction(saveType) and saveRepeatMeet(...) than add the old names back to the interface as aliases. Aliases would force every implementation to carry duplicate methods. The arguments and the null guards stay as they are. I still need to check that onMeetAction treats 10 and 30 the way the old delete did, and that MeetPresenter implementations provide loadBinder.

A test with a mock presenter should pin down three things. Confirming a recurring delete forwards each saveType unchanged to onMeetAction. Saving a repeating meet passes the same meetInfo and invitee lists to saveRepeatMeet. Neither method is called when the presenter is null.